While a download is in progress and the server does not report a file size, the progress value sent to clients becomes NaN or Infinity. Clients then show broken or nonsensical progress. An unknown size should show plain zero progress, and known sizes should keep working as they do now.

In the progress callback of DownloadFetchListener, downloadProgress is computed as download.downloaded * 1f / download.total. The comment already admits that a total of 0 yields NaN or Infinity. Float division never throws, so that value goes straight into downloadUpdate and out through manager.notifyClients. An unknown length probably shows up as 0 or as a negative sentinel like -1, and a negative total would give a negative fraction. The fix is to guard on total > 0 and fall back to 0f otherwise, and to update the comment to match.

I could clamp the result afterwards or check it with isNaN, but that misses the negative-total case and hides where the problem comes from. Checking the denominator covers both cases in one condition. The other fields, totalSize and downloadedBytes, still pass the raw values through, so clients can still tell that the size is unknown. Tests should check that total 0 and total -1 give 0f, and that 25 of 100 gives 0.25.